The SecSign App request handler no longer builds against the current APIs it uses. It still calls the old accessors on the eID server session and its attribute reader, the old e-mail setter on the principal name, and the old user-lookup and sysadmin-check methods on the data permission checker. The handler needs to build again and behave as before. Account creation from an eID session must still check the user and state and copy given and family names into the profile. Certificate requests must still carry the e-mail, and the user-existence and sysadmin checks must still work.

Today the handler is written against method names its collaborators no longer offer, so it fails to build. In the create-account path it first compares `eidSession.getUsername()` with the request's user ID. It then takes attributes through `eidSession.getAttributes()` and reads `getLastName()` and `getFirstName()` from the `EidAttributeReader`, both to check that they are present and to fill the `IdProfile`. Further down, the certificate-request code sets the e-mail on `principalName` with `setEmailAddress`. The user checks go through `DataPermissionChecker.findUser`, and one of them passes the result to `isSysAdmin`.

The cause is renamed APIs, not broken logic. So the fix is to call each collaborator by its current name and leave the control flow, error codes and messages as they are. On the session the names are `getUserName` and `getAttributes2`. The reader now exposes `getGivenNames` and `getFamilyNames`. The checker has `findUserId` and `isSysAdminMember`. For the principal name, elsewhere `DistinguishedName` is filled with `setEmail`, alongside `setLocality` and `setCountry`, and this handler uses those same setters on `principalName`. So `principalName` is probably that type, and `setEmail` is the right call.

One alternative is to add deprecated aliases with the old names to those classes. That would spread compatibility shims across several types just to serve one caller, so I would rather update the caller. Another point needs care: `getAttributes2` sounds like a second, parallel accessor rather than a plain rename. I need to confirm that it returns the same `EidAttributeReader` the old accessor did, and that its given and family names mean what first and last name meant. If `getAttributes` still exists with a different return type, picking the wrong one would compile but read the wrong data. The mapping has to stay exact: given names go to `setFirstName` and family names go to `setLastName`. The null check must still require both. The error message "The required attributes are not set in the eID response." stays, with code 14.

There are edge cases. `getGivenNames` may return several names in one string, and these now land in the first-name field unchanged, which I think is acceptable. The case-insensitive user-name comparison and the SUCCESSFUL state check stay as they are. For the sysadmin check, `findUserId` may return null for an unknown user. I should check whether `isSysAdminMember` handles null the way `isSysAdmin` did. The surrounding catch swallows exceptions, though, so a failure there only affects the resulting flag. In the other use, a null from `findUserId` still raises error code 10.

To test this, I would create an account from a successful eID session and check that the profile ends up with the given and family names in the first and last name fields and is marked identity-verified. A session whose user name does not match, or whose state is not SUCCESSFUL, should fail with code 14, and a missing name attribute should fail the same way. For certificate requests, I would check that the e-mail from the request reaches the subject name. An unknown user ID should yield code 10, and the sysadmin flag should match the user's group membership.